In the puzzle presenter, the local holding the patch view looked up by patch id is named `findPatchView`, which reads like a method name rather than a value. It should have a plain noun name so the redraw code is easier to read, with behaviour unchanged.

After a valid tinted bitmap is set as the drawable of an `imagePatch`, the code asks `patchedWorldView.findPatchView` for the view matching the patch id. It stores the result in a local also called `findPatchView`. If that view exists and `invalidate` is true, it posts `invalidate()` to the UI thread through `ThreadUtils.runOnUiThread`. The local shares its name with the method it came from. That makes the lambda `() -> findPatchView.invalidate()` look like a method call on something other than a value. Related places have the same habit: locals named `obtain`, `inflate`, `resize` and `obtainStyledAttributes` are also being given descriptive names.

I will rename the local to `patchView`, matching its `PatchView` type, and update the null check and the lambda to use it. The variable is still assigned once, so it stays effectively final and the lambda can still capture it. The null guard, the `invalidate` flag and the else branch that sets `success = false` keep their current form. Since behaviour does not change, the existing tests are enough and there is nothing new to pin down.